Several frame classes, this one among them, pick their frame by reading the resource subpacket header's type, class and revision values. Each class repeats the element ids for those values as bare numbers: decimal in some classes, hex in others. Each class also writes them twice, once in m_condPaths and once in checkCondition. Nothing ties these copies to the header that defines the fields, so a renumbered id or a single typo would quietly break frame selection. The ids should come from one authoritative place. Matching behaviour must stay exactly the same.

In this class, m_condPaths has two identical rows of 66125827, 66125826 and 66125828. checkCondition retrieves the same three ids as long literals and casts each result to Long. The first clause accepts 200, 10 and 1. The class comment already warns that the ids in the two places must be kept in step, and that is the problem: the numbers are opaque, they are duplicated, and other classes spell the same ids in hex. In decimal, 66125827, 66125826 and 66125828 are 0x3f10003, 0x3f10002 and 0x3f10004. The bus, bridge, processor and RMC frames use the hex forms for type, class and revision, in that order.

I'll replace every literal with the header's named element-id constants: RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV on GCT_Node_Resrc_Subpacket_HD. I'll keep the order type, class, revision in both m_condPaths rows and in the three retrieve calls. I could add a private constant in each frame, but that would only move the duplication around, while the header is where these fields are defined. I still need to check that those constants carry the values above. If they are ints rather than longs, they widen cleanly into the long[][] and into retrieve where a long is expected. The change does not alter the values checked against, the Long casts or the null handling, so a value of another type still throws ClassCastException.

The same substitution belongs in every frame that keys on this header, including the bus, bridge, processor, SBB, RMC, sensor and memory frames. A test should pin down that m_condPaths here holds the same numeric ids as before. It should also check that checkCondition still returns true for the accepted triples, such as 200, 10 and 1, and false when any value is missing.